If a shopper opens a mall good and the good's details never arrive, for example because the connection drops as the page opens, tapping "buy now" still tries to open the purchase dialog for a good that was never loaded. Until the details have arrived, the buy button should do nothing: no dialog, no crash. There should also be a test that covers this case.

In GoodsDetailsActivity.onClick, the buy_now_button branch reads isVirtual and then builds a XiaoYingMallBuyNowDialogFragment from spuDetailsEntity and the golden count values, showing it under the tag "buyNowDialogFragment". Nothing checks whether spuDetailsEntity has been filled in yet. If the details request fails or never returns, the dialog is built around a null entity. That probably leads to a crash or an empty purchase screen, depending on what the dialog and the non-virtual branch do with it. The simplest fix that keeps the meaning honest is to return early from the buy branch while spuDetailsEntity is null. Until then there is nothing to buy. Disabling the button when the details arrive would also work, but then every load path has to toggle it. A guard at the point of use covers both the virtual and the non-virtual branch at once.

For the test in MallTest, I open the mall, wait for the "书签" row in goods_spu_xrv, and click it. I stop the StubServer right then, so the detail page opens with no data. Then I tap buy_now_button, idle the main looper, and check that the fragment manager has no fragment tagged "buyNowDialogFragment". That pins down the behaviour I want: a tap before the details arrive opens nothing.